Opening an episode in the player goes through a by-name launch that swallows a missing-screen error, so a broken link to the player fails silently. Episodes should start the player directly, so that a missing or renamed player screen shows up as an error rather than doing nothing.

Right now PlayerLauncher builds the episode's StreamDataModel (name from the series name plus season, episode number and title; icon and category from mStreamDataModel). It then calls activity.startByName with the PlayerActivity class name as a string. startByName sets the class by name and catches ActivityNotFoundException, only printing the stack trace. A wrong name or a screen that is not declared just does nothing. That made sense while screens were being filled in, but PlayerActivity exists now, so I want a direct launch: Intent(activity, PlayerActivity::class.java) with the same "model" and "type" = "series" extras.

The same swap is needed in PlayerUtils.play, in the movie branch of the detail launcher, and in MoreFragment's screen map. Once no caller is left, startByName can be deleted from the utils file along with its ActivityNotFoundException import. A test should check that an episode launch resolves to PlayerActivity and carries the model and "series" type extras unchanged.